In NearCheckListActivity, the subscription made to load recent check lists is not tied to the activity's lifecycle. If the screen closes while the load is still running, the result can still arrive and touch views of a dead activity, and it keeps the activity alive longer than it should. The load should end with the screen.

Right now loadCheckList calls cacheController.loadRecent().subscribe with an anonymous EmptySubscriber and throws away the returned subscription. The onNext callback updates the activity's views. Nothing keeps a handle to that subscription, so nothing can cancel it when the activity goes away. A late emission would then run against a finished activity, and the anonymous subscriber holds a reference to the activity until the stream completes.

BaseActivity already offers addSubscription, which other screens probably use. I expect it collects subscriptions and unsubscribes them on destroy, though I still need to confirm that before relying on it. Wrapping the subscribe call in addSubscription is the smallest fix and matches the existing pattern, so I prefer it to keeping a field and unsubscribing by hand. The onNext and onError bodies stay as they are. A test should check that after the activity is destroyed mid-load, onNext no longer runs and the subscription reports unsubscribed.